The title and login flow controller no longer builds against the shared helpers. It still uses old names for the frame counter, the saved-login check, the stored account name, the sound switch, the scene id and the alert factory. Those members have since been consolidated, and the rest of the game now uses the new names. The worst part is the frame counter. This controller and the in-game controller used to keep separate counters, and the intent now is a single per-frame counter. The title screen's timed checks need to run off that same counter, and the saved-login and sound-dependent menu behaviour should stay as it is.

The controller drives the login and title states with a progress counter on DrawUtil called loadProgress. setState zeroes it on every transition. State 1 waits until it exceeds 40 and then checks free and total memory. State 14 clears ScreenSize.needsRefresh once it reaches 30. State 99 holds the low-memory warning until it passes 20. The reset path also zeroes it after restoring the server URL and music track. The menu state picks one of four animation sequences from Music.soundOn and ServerConfig.debugEnabled. The login state copies LoginScreen.defaultPhoneNumber and the default password only when DrawUtil.isDataReady() says saved data exists. The reset code sets SceneManager.sceneId to 0.

The shared helpers have been reorganised. DrawUtil now exposes one counter, loadingFrame, which beginFrame increments once per game-loop pass. GameController already uses it in place of its own frameTick for the scene-7 timeout at 900, the key release on every tenth tick and the cursor bob. The saved-login query, the stored account name, the sound flag, the scene id holder and the alert method on LoginScreen have all moved to new names. MessageHandler and GameController already call showAlert. This controller is the one still pointing at the old members, so it has to follow.

I want the title flow on the same counter that beginFrame advances, not a separate field. The alternative is to keep loadProgress as an alias or a second counter that something else increments. That would bring back the split the other controllers just left. It also risks a counter that never advances, which would leave state 99 stuck on the warning or state 1 never reaching its memory check. With one counter, setState's reset and the per-frame increment act on the same value, and the thresholds of 40, 30 and 20 keep their meaning as frame counts. For the other members the change is a straight substitution: hasLoginInfo for isDataReady, accountName for defaultPhoneNumber, Music.enabled for soundOn, GameController.sceneId for SceneManager.sceneId, and showAlert for createAlert. The call shapes and arguments stay identical.

One consequence needs thought. Because the counter is shared, setState here now also zeroes the value that GameController reads for its scene-7 timeout and its tenth-tick key release, and GameController's scene-7 entry zeroes the value this flow reads. The two controllers are probably not active together, since a disconnect in GameController hands control back here through setState(14). I still want to confirm that no path runs both update loops in the same frame. Otherwise one could keep restarting the other's timer. I also need to check that hasLoginInfo keeps the semantics of isDataReady, returning true only when a saved login exists, so that the phone number and password fields are not filled from empty data. The four sound and debug branches must still map to sequences 8, 9, 11 and 10 exactly as they do now.

Other callers of the old names elsewhere in the project probably need the same treatment. A build will show any that remain.

A test should pin down a few behaviours. setState zeroes the shared counter. State 99 moves to 14 only after the counter exceeds 20, and state 1 waits past 40 before its memory check. The menu state picks the right sequence for each combination of sound and debug. The login fields are copied only when saved login info is present. A send sequence of 2 or more still shows the network alert and moves to state 14.